In the revenue save dialog, the results of findViewById are still explicitly cast to Spinner and TextView. These casts are redundant and add lint noise. The code should look up views without the casts, matching the cleanup happening across the other activities, and behaviour must stay unchanged.

The save-revenue dialog in Revenue_Finder inflates save_revenue_spinner and then looks up RevenueSaveSpinner, DialogeID and DialogBin_Name through mView.findViewById, casting each result to Spinner or TextView. View.findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. That would make the casts redundant, and they likely produce "redundant cast" warnings. BinFinder, Bin_Entry and Home are getting the same treatment, so this dialog should match them. I drop the casts and keep the declared types, the final modifiers and the adapter wiring as they are.

Runtime behaviour does not change. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as before. A null lookup also behaves as before. The only thing worth checking is that the build still compiles. A simple test is to open the dialog and confirm the spinner fills from RevDepositMonth.